The coin center's earn rewards and redeem prices are read through the remote config reader, and so are other tunables across the app: download URL, ad position, rating prompt timing, survey alert, usage alert and app lock guide. We want all of these read through the app's asset-backed configuration instead, so that coin rewards and redeem costs come from the config bundled with the app. The key paths and the defaults must stay the same. Current pricing must also stay: the seven-day ad removal is half price until the pass is marked redeemed.

Every coin figure in CoinCenterManager comes from RemoteConfig2.getInt, called with a default and a key path under Application/CoinCenter. Earn has originalCoins (20), rewardVideo (20), takePhotos (5), editPhotos (5) and downloadEffects (2). Redeem has unlockEffects (10), removeAdsSevenDay (400), removeAdsThirtyDay (1000) and removeAdsForever (10000). The seven-day getter returns the full value when isSevenDayRedeemed() is true and the value divided by two otherwise, so integer division rounds odd prices down. None of this logic is wrong. What needs to change is the source the values come from, and that source has to change the same way everywhere.

I am replacing each call one for one with AssetConfig, using the same method, default and key path. Adding a fallback layer or a wrapper in this class would leave two config sources live and make it unclear which one wins. A direct swap keeps every call site obvious. It depends on AssetConfig having getInt, getString, getBoolean and getMap with the same shapes, both the varargs form and the explicit String[] form, and I still need to check that. It also depends on AssetConfig returning the supplied default when a key is missing. The same swap covers ConfigValues, FiveStarRateCard, TrendingWordsUpdater, AppLockInstallGuide, LauncherNormalGuideActivity, SurveyMonkeyAlert, SavePhotoActivity2 and HomeBaseActivity. Any imports of RemoteConfig2 become imports of AssetConfig. I still need a project-wide search for leftover references. Several comments still say "remote", for example "full remote price". That wording is now loose, but the arithmetic it describes stays the same.

A test should pin down a few things. With no asset entry present, each getter returns its stated default. The seven-day cost is 200 before redemption and 400 after, and an asset value of 401 gives 200 before redemption. A value placed in the asset config under the exact key path is the one that comes back.